On the unpaid activity orders list, picking a coupon for an order that has none yet does not work: tapping the coupon area of such an order, or coming back from the coupon picker with a choice, can crash the screen instead of applying the coupon. The order's coupon line and the total should update with the picked coupon. Loading more pages should keep the list stable rather than rebuilding it, and recycled rows should never keep the look or the tappable coupon area of an expired order when they show a live one, or the reverse.

Today each page of unpaid activity orders is appended to rows, and then a fresh SearchCurseDataAdapter is built over that same list, with the layout manager, empty view and item listeners set up again. The comment already says the adapter is built on rows itself, so a notify is enough once it exists. Rebuilding it per page throws away scroll state and redoes setup for nothing. I'll keep the build path for the first load, and when adapter is non-null and is still the one attached to recyclerView, call notifyDataSetChanged and return. Checking getAdapter() == adapter rather than just adapter != null covers the case where the fragment's view is recreated and the RecyclerView is new, so it still gets a full setup.

With one adapter living across pages, row recycling matters more. The expired branch of convert paints the texts gray and adjusts the coupon area, but the live branch never undoes that, so a holder that last showed an expired order can show a live one still gray and with the coupon hint or countdown hidden. The live branch needs to set its own state fully: tv_coupon visible, countdownView visible, the "剩余支付时间 " label, tv_price in red and tv_name in black_333. The other direction matters too. addOnClickListener on ll_yhq attaches a listener to the view, and nothing removes it, so a recycled holder can carry that listener onto an expired row, and the comment's promise that expired orders cannot have their coupon changed breaks. In the expired branch I'll clear the listener on ll_yhq and set it not clickable.

The crash itself has two sources. In the item click handler, rows.get(position).couponList.isEmpty() is called with no null check, so an order whose couponList is null throws before the picker opens. I'll only put the DATA extra when the list is non-null and non-empty; the order amount extra still goes as before. Then in onActivityResult for request 1000, the code takes couponList.get(0) and copies the picked coupon's fields onto it, and the Javadoc states the row must already have a coupon. For an order with none that is an index error, or a null error if the list is null.

I could skip applying the coupon when the list is empty, but then the pick is silently lost, which is the exact complaint. Instead I'll give the order a list if it has none and add one empty CouponListBean when the list is empty, then copy fields onto it as now. The rest of the copy stays the same, and the Javadoc should say that a row without a coupon is given one first.

After the copy the adapter is notified, but the amount for ticked orders probably also depends on the coupon, so I'll call updateTickedTotal right after notifyDataSetChanged; it still needs a look to confirm it reads the coupon from couponList the way the rows do.

A test should create two unpaid activity orders for the seed user so that a row shows a "优惠券 ￥ 0.0" coupon line. It should tap the coupon area of one, pick the activity coupon in the picker, confirm, and feed the result back to the orders screen. It then waits until the zero-coupon text is gone and the undiscounted "￥ 50.0" no longer shows. That pins down both the no-crash path and that the picked coupon lands on the order and changes what is shown.